Tapping a push notification should open the screen it refers to, such as a chat, post, profile or room. Today the app just opens with no target. The open intent from the messaging service and the main activity's handling of taps must agree on the same extras, so that pushes deep-link reliably.

The messaging service builds the notification's tap intent with a local buildOpenIntent(this, data, verb). It does this in two places: in the chat path, where the intent goes to ChatNotificationPresenter.showNotification, and in the general notification path, where the intent feeds the NotificationCompat builder. The main activity is going to read specific extras: notification_verb, feed_id, user_id, conversation_id, community_id, comment_id, username, room_id, room_type and push_recipient_id. It turns them into a NotificationDeepLink for the main tabs, in both onCreate and onNewIntent. The extras writer and this reader have to stay in step, so I want one shared factory, NotificationIntentFactory.buildOpenIntent, instead of a private helper in the service.

The activity treats the intent as a tap only if the notification_verb extra is present. So the factory must always write it, and I pass verb.orEmpty() so a missing verb still marks the intent as a tap. After switching, I probably remove the old local helper. A test should check that every field the activity reads survives the round trip from push data to the extras.